After a user signs out while the customer tab screen is hidden behind settings, returning to that screen still shows the old user's count on the flower/home tab. It should fall back to the "--" placeholder, so a signed-out session never displays the previous user's data. A regression test should pin this down.

The home tab fills `my_count` and the header bubbles once the backend replies for the logged-in user. When the user signs out from settings, the tab activity is only paused and stopped, not destroyed. On restart and resume the stale values probably stay on screen, because nothing re-reads the current user when the screen comes back. The fix on the app side probably belongs in the resume path of the home tab. There it should check `DataManager` for a user and show "--" when none is present, rather than depending on the view being rebuilt. That part still needs a look.

For the test, I drive the lifecycle with an `ActivityController` instead of `buildActivity(...).setup()` alone, because I need explicit `pause().stop()` and then `restart().resume()`. I reset the backend so the seed's weals make the bubbles render. I wait until `my_count` is non-empty and `header_layout` has at least 3 children, so the first load is finished before I clear the user with `DataManager.setUserBean(tabs, null)`. After the resume, the test asserts that `my_count` reads "--".